The education verification screen in EducationAuthActivity crashes when it opens for a user with no stored education record, or when the verification info has not come back. Two more problems affect uploads. If a network call fails, the loading dialog stays on screen and blocks the user. A photo that fails to reprocess before upload is silently left out of the upload. The screen should open cleanly with empty fields when there is no data. Connection failures should dismiss the loading dialog. Every photo the user picked should be uploaded, using the original file when reprocessing fails.

The setup code calls methods directly on two objects. It calls `houseInfo.getFinish_school()` to fill the edit text. It iterates `identityInfo.getEducational_path()` to build the photo list, and it checks `identityInfo.getEducational_status() == 2`. One later check in the same method already guards with `houseInfo != null`, which suggests these objects can be absent. The unguarded calls throw a NullPointerException for a user with nothing on file. I'll apply the same null checks throughout. Passing null to `setText` when `houseInfo` is missing leaves the field empty. Wrapping the whole photo loop in an `identityInfo != null` check leaves the list empty, so the existing isEmpty branch skips adding photos. I'm not adding a guard for `getEducational_path()` returning null. Whether it can should still be checked.

For the loading dialog, both request tasks call `LoadingDialogHelper.hideOpLoading()` only in their response handlers. When the connection itself fails, nothing hides it. The cleanest fix is to override `onConnectFailed` in each anonymous task: call super to keep the base behaviour, then hide the dialog. That is simpler than hiding it in a shared finally-style hook, which the task class may not offer. How the base class signals failure, and whether super already shows a toast, still needs a look.

In the upload `run`, each file goes through `PictureUtil.bitmapToPath`. On IOException the exception is printed and the file is dropped, so the user loses a photo without being told. Falling back to the original file in the catch keeps the count right. The cost is that an unprocessed file may be larger, which is acceptable. I'll also update the comment, which currently describes the drop behaviour.

Tests should check several cases. With both `houseInfo` and `identityInfo` null, the screen opens with an empty field, no photos and `isPassed` false. When status is 1 in `houseInfo` or 2 in `identityInfo`, it is still marked passed. A simulated connection failure on either request dismisses the dialog. When the reprocessing step throws for a file, that file still appears in the upload list.